Each screen test class (AccountTest, HotelTest, CoreTest) carries its own copy of the same small helpers for clicking, typing, reading text, waiting for the next started activity and asserting which screen an intent opens. NetCardTest even borrows them from CoreTest. The helpers should live in one shared place so the tests stay consistent and each class carries less boilerplate.

AccountTest has a private static assertScreen that compares the expected class name with intent.getComponent().getClassName(). HotelTest and CoreTest each define the same check along with click, type, text and a wait for the next started activity. That wait is called next in HotelTest and nextStarted in CoreTest, but the bodies match. NetCardTest imports click, assertScreen and nextStarted from CoreTest, so one test class depends on another's internals. I'm moving all of these into a package-level Screens class and importing them statically. For AccountTest, that means deleting its private assertScreen and importing Screens.assertScreen.

The behaviour has to stay exactly the same, so the shared versions keep the same bodies. I settle on the name next, which means CoreTest and NetCardTest call sites switch from nextStarted. NetCardTest still imports capture from CoreTest, since only the generic screen helpers move. AccountTest's other private helpers, such as the dialog-click one and start, stay where they are. Its existing tests passing unchanged is the check.